The player career tests do not check several things the career screens now do, and some checks read a label's stored text rather than what the user actually sees. Cover these:
- deleting a career asks first, and Cancel keeps it;
- ending the season early through Next Match asks first, and Cancel keeps the season going;
- the national team's friendlies live on the national tab;
- End Season can't be tapped twice while the season advances;
- retiring from the national team redraws that tab as retired.

Checks should compare against text as displayed, so regressions in what players see are caught.

Today the career-list test taps the first row, taps btnContinueCareer and goes straight to the `rating` view of the latest dialog to confirm the delete. The season test does the same for btnNextMatch. Neither test shows that a question is asked or that backing out leaves anything intact. Several assertions compare against `getText().toString()` on a TextView: tvTeamName, tvPreSeasonResult, tvFriendlyMatchResult, tvTrainingPoint, the trophy nickname and total, and the private `assertCount` helper. That reads the backing text, not necessarily what ends up drawn. The test harness already has `AppStart.shown`, so I use it everywhere, `assertCount` included, to compare against what the user sees.

For the two confirmations I add a Cancel pass before the existing OK pass. I tap the button, take `ShadowDialog.getLatestDialog()`, and check the message. For the delete, the message should contain "TEST PLAYER". For the skip, it should equal `player_career_mode_next_match_confirm`. The dialog layout puts the message in `imageClub`, Cancel in `imageCard` and OK in `rating`; those names are unclear, but they are the ids the layout uses. After Cancel I assert the dialog is gone and the state is untouched: `loadCareers` still returns one career, and `clubSeasonModel.isSeasonStarted()` is still true. I call `AppStart.idle()` before tapping again so any pending dismissal settles. The existing OK path then runs unchanged.

The national friendlies are probably reached through a separate tab now, opened with `btnShop`. That name is odd for a tab switch, but it is the binding the screen exposes. Both the full-season test and the friendlies test have to tap it before calling `play` on layoutFriendlyMatch. Otherwise the layout may not be shown and `play` would not find the matches. In the full-season test I keep the assertion that btnEndSeason is not visible before the friendlies are played. Only afterwards do I switch tabs and play them.

For the season advance, I assert that `btnEndSeason.isEnabled()` is false right after the tap and before `idle()`. That pins the window where a second tap could start a second advance. Checking after `idle()` would miss it, because the button is likely re-enabled or replaced by then.

The new retirement test loads a career and sets the player's age to 30. It writes a NATIONAL record with 100 appearances straight into the record preferences, keyed by the Firebase uid and saveKey the same way `careerFile` reads them. It then taps btnShop and btnNationalTeam, checks that the confirm info counts 100, and confirms. I assert that the saved profile reports `isNationalTeamRetired()`. I also assert that the tab is redrawn without a reload: `nationalMenuLayout` is GONE and `nationalRetiredLayout` is shown. The immediate redraw is the behaviour worth guarding, since a stale tab would still offer competitions.

I still need to confirm that the age and caps I pick actually satisfy the retirement rule. I also need to confirm that `confirmText` is enabled in that state; the existing friendlies test asserts it is disabled with fewer caps. If either fails, the test would pass for the wrong reason or fail, so I'll check the rule in the national-team code before settling on those numbers.